On the forgot-password screen, and on the modify-password screen too, the confirmation field carries the same "new password" label as the field above it. Users see two identical boxes and cannot tell which one is the re-entry check. The confirm field should be labelled as confirming the new password.

In ForgetPwdView, the second LoginInputField feeds viewHandler::onConfirmPasswordChanged and has its own isConfirmPasswordVisible toggle. Its label, though, comes from R.string.app_new_password, the same resource the new-password field probably uses, so the two fields read the same. ModifyPwdView has the same copy-paste: the field bound to confirmNewPwd and UpdateConfirmNewPwd is also labelled app_new_password. The wiring is right and only the label is wrong.

I'll add a string resource, app_confirm_new_password, and point both confirm fields at it. I prefer a separate resource over editing app_new_password, which would rename the first field as well. Hardcoding text in the composable is also worse, because it skips localisation. Every locale's strings file needs the new key, or it falls back to the default; I need to check which translations exist. A UI test should assert that the confirm field on both screens shows the confirm label and that the two labels differ.